After a user signs in, the cloud keys and document ids still come out wrong or empty. They are built from the stored "userid" setting, and signing in never fills that setting in. A successful sign-in should make the signed-in user's id available there straight away.

Right now `UserResultData.save` serializes the whole `User` to JSON with Gson and writes it under `KEY` in its own preferences. Nothing else happens on sign-in. The code that builds cloud keys and document ids probably reads an int setting named "userid" through `PrefsStore`, not this JSON blob. So after sign-in it still sees no value, or a previous user's value. I could change every reader to parse the saved `User` instead, but that touches more code than needed. Mirroring `user.id` into "userid" with `PrefsStore.putInt2` at the same moment the JSON is written keeps the two stores in step.

One edge case needs a look. When the saved user is cleared on sign-out, "userid" probably has to be reset as well, or the old id lingers. I should also confirm that `user.id` fits the int that `putInt2` expects. A test should sign in and then check that reading "userid" returns that user's id.